On the profile screen, the gender icon on the cover image can stay hidden after the profile is updated, for example when it moves from no gender to one. Data observers also seem to pile up each time the screen resumes. The cover image should show correctly on every update, and observers should be registered once.

Right now the view-model observers are attached in onResume, so every time the fragment resumes, observeViewModel runs again. If it probably uses LiveData with viewLifecycleOwner, each resume adds another observer, and updates get handled several times. The gender icon block also has a gap. When genderIconRes is 0 it sets coverImage to GONE, but the other branch only sets the drawable and never makes the view visible again. So once the view is hidden, a later profile with a gender still leaves it hidden.

I'll move the observeViewModel call into onViewCreated, which runs once per view. That matches the viewLifecycleOwner lifetime better than onResume, and I'd rather do that than try to deduplicate observers. In the icon branch I'll set coverImage to VISIBLE before setting the drawable, so the view's state follows the data both ways. A test should check that the image is shown again after the gender goes from none to one. It should also check that one emission is handled only once after a pause and resume.